The Robolectric fragment tests each build the same finger-drag touch sequence by hand to trigger pull-to-refresh or load-more on the refresh layout. HomeTabCFragmentTest and HomeTabAFragmentTest both repeat this boilerplate. Gesture simulation should be written once and shared, so the tests stay short and behave the same way when the gesture changes.

Right now HomeTabCFragmentTest's pull(dy) scrolls the RecyclerView to one end and idles the main looper. It then takes SystemClock.uptimeMillis() and dispatches DOWN, two MOVEs and UP to R.id.refreshlayout, at x 50, starting at y 10 for a downward pull or 400 for an upward one. HomeTabAFragmentTest repeats the same four events inline with hardcoded coordinates 10, 150, 300, 300. TestSupport already holds shared helpers like await, so I'll add a static drag(View, int y, int dy) there. It moves through y + dy/2 and y + dy, with the same 50 ms steps as before.

pull keeps its start-y choice and passes dy through, so the sequence it sends doesn't change. For tab A, start 10 with dy 290 ends at 300 as before. The midpoint becomes 155 instead of 150, which shouldn't matter to the refresh layout's drag threshold, but I'll confirm the refresh test still passes. Integer division of an odd dy is harmless. Afterward the MotionEvent and SystemClock imports in both tests are unused and should go. The View import stays in HomeTabCFragmentTest for now; I'll check whether anything there still uses it.